The ExoPlayer-based player view does not build against how its fields are used. Code inside the class calls Java-style accessors such as setRetryCount, setRetrying, getOpenedStreamId, getInstantSeeking, isDragging/setDragging and getRl_next_episode, and some callers read fields like the retry state, the opened stream id, the file format type and the autoplay-cancel view directly. I want the class to compile and behave the same under both styles of access, matching the IJK-based player.

Right now retrying, retryCount, openedStreamId and cancel_autoplay are ordinary public Kotlin properties, so the compiler gives them JVM getters and setters such as getRetryCount and setRetryCount. fileFormatType is private. The class's own code calls accessor names that do not exist as Kotlin members. If I just declare setRetryCount(Int) next to the property, it collides on the JVM with the generated setter, a platform declaration clash. The fix is to mark those properties @JvmField. They then compile to plain public fields with no generated accessors. That frees the names for explicit functions and also lets Java-side callers keep field access. fileFormatType becomes a public @JvmField for the same field-style callers. I am doing the same in SmartersPlayerIJKCore. There I am also dropping its private setters on retryCount, retrying, instantSeeking and hideShowHeaderFooterRunnable, because @JvmField does not allow a custom setter.

The explicit functions are setRetryCount, setRetrying, getOpenedStreamId, getInstantSeeking, isDragging, setDragging and getRl_next_episode. They only read or write the backing field, so behaviour does not change. isDragging the function sitting beside the isDragging property should be fine, since functions and properties live in separate namespaces. This assumes that property, along with instantSeeking and rl_next_episode, stays private. Otherwise their generated getters would clash, so that needs a look. The property-style extensions in the new player file depend on these accessors plus getPlayerIsPrepared, getNewSeekPosition and get/setCurrentPositionSeekbar, which I still need to confirm exist. A test should check that setting the retry state through the setters is visible through the fields, and that the Java callers compile.